Bottom sheets and lists in the app pass bare numbers where named framework constants exist, such as a style of 2 and a grid orientation of 0. Readers have to guess what the numbers mean. Replace them with the named values so the code reads plainly, with no change in behaviour.

In FrameBottomSheet, onCreate calls setStyle(2, R.style.MyDialog). The 2 is DialogFragment's STYLE_NO_FRAME. The GridLayoutManager is built with 1 span and orientation 0, which is horizontal. A comment sits above that call only to explain what the 0 means. Using STYLE_NO_FRAME and GridLayoutManager.HORIZONTAL says the same thing in the code itself, so the comment can go. The comment about loading frames before the adapter still matters and stays. The values are equal, so runtime behaviour does not change: one row, horizontal scroll, not reversed, and the same frameless dialog style.

The same cleanup applies to the other sheets and activities with these literals. That includes GalleryFrameBottomSheet, FontBottomSheet, EmojiBottomSheet, GalleryPickerFragment, TextStickerFragment and MainActivity, plus the Snackbar duration and the color-picker dialog type. For BackgroundEditActivity, scrollToPosition(LinearLayoutManager.HORIZONTAL) is really scrollToPosition(0), so I write 0. No new test is needed beyond confirming the frame list still scrolls horizontally in a single row.